The seller recommendation row passes a raw compiled composable lambda straight to LazyListScope.items as its item content. That lambda is not typed as lazy item content, so the row builder doesn't type-check cleanly. It should hand the list properly typed item content so the recommendation carousel builds and renders as before.

SellerRecommendationRowBuilder calls scope.items with count set to items.size. Its itemContent is composableLambdaInstance(-1480096368, true, SellerCarouselItem(...)), which yields a ComposableLambda. items expects a @Composable LazyItemScope.(Int) -> Unit, and the plain ComposableLambda type doesn't say that. The shared compose util package already has navContent, which casts a ComposableLambda to a navigation content type. I'll add a matching lazyItemContent helper there that casts to the LazyItemScope.(Int) form, and wrap the existing lambda in it. I'm not putting an inline cast at each call site, because SellerBannerRowBuilder's skeleton row has the same problem and needs the same wrap. The key, true flag and SellerCarouselItem arguments stay exactly as they are.

The cast is unchecked. It only holds if SellerCarouselItem's invoke really takes the scope, the index, the composer and the changed flags. That's worth confirming. A test or preview should render the row and check that one carousel item appears per entry in items, with the title, subtitle and click callback wired through.